In the file browser's path bar, tapping a folder segment sometimes opens the wrong folder. When a folder name appears more than once in the path (for example /storage/a/x/a), or when one segment's name is the start of an earlier segment's name, the tap goes to the wrong, earlier location. Each segment should always open exactly the folder up to and including that segment. Along the way, this file also has to build again against the current browser state, AndroidX and the current SDK.

The breadcrumb builder splits the current path into `splits` and makes one clickable TextView per segment. It sets the tag that the click handler later navigates to with `path.substring(0, path.indexOf(sep + split)) + sep + split`. That looks up the first place where separator-plus-name appears in the string. If the same name occurs twice, the later segment gets the earlier prefix. A name like "foo" also matches inside "/foobar", so a segment can be cut short at a longer neighbour. And if the separator-plus-name text is not found at all, `indexOf` returns -1 and `substring` probably throws.

The loop already knows the index `i` of the segment it is building. So the right prefix is simply the first `i + 1` elements of `splits` joined by `sep`. I'll use `TextUtils.join` over `Arrays.copyOfRange(splits, 0, i + 1)`. That is exact by position, so I don't need a smarter search that tries to match segment boundaries. If the path starts with the separator, `splits[0]` is probably an empty string, and joining keeps the leading separator. I still need to check how `splits` is built, so that the tags come out as absolute paths and match what the click handler compares against.

The same file also has to compile against things that are changing around it. `FolderLoader.loadFolder` is now called with `activity.browserState` instead of `activity.adapter`. I should confirm that this field exists and matches the loader's signature. `ColorCompat.getExternalFilesDirs` moves to AndroidX `ContextCompat.getExternalFilesDirs`, which returns the same per-volume array that the code then trims with the package regex. `MediaMetadataRetriever.release()` is declared to throw `IOException` on the SDK we compile against. So the three calls, in both catch blocks and on the normal path, each get their own try that ignores the exception, and the existing cleanup order stays the same.

A test should build the path bar for a path with a repeated segment name and check that each segment's tag is the exact cumulative prefix; in particular, the second occurrence must carry the full deeper path. A second case should use a segment whose name is a prefix of a neighbouring one. Clicking a segment should load that tagged folder.